The activity lifecycle tracker publishes its events through a stream built by an in-house channels helper, `FutureHelper.create(Int.MAX_VALUE, 6, null)`. Its extra arguments are opaque, and consumers have to use a non-standard API. The tracker's `events` should be a standard kotlinx.coroutines channel that any coroutine can receive from. It must keep the same event for every lifecycle callback except save-instance-state, and each event must keep its own weak activity reference. Posting an event from a callback must never block the main thread.

Today `events` is created by `FutureHelper.create<ActivityCallbackEvent>(Int.MAX_VALUE, 6, null)`. Every callback except onActivitySaveInstanceState wraps the activity in a fresh WeakReference inside an ActivityCallbackEvent and calls `events.offer`. The first argument looks like a capacity. I can't tell what the 6 and the null mean from here, so I'll check the helper before dropping them. This is the only link to the `channels` package, and it forces consumers onto that helper's API.

I'll replace it with `Channel<ActivityCallbackEvent>(Int.MAX_VALUE)`. In kotlinx.coroutines, `Int.MAX_VALUE` is the `Channel.UNLIMITED` constant, so the buffer is unbounded and a send never suspends. I'll post with `trySend`, not `offer`. `offer` is deprecated on the standard channel and throws once the channel is closed with a cause, whereas `trySend` returns a ChannelResult and never throws. That matters because a lifecycle callback runs on the main thread and must never suspend or crash. The alternative, a SharedFlow or a suspending `send` wrapped in a scope, would add a scope and change delivery semantics, so it isn't worth it. Ignoring the result is acceptable for an unlimited channel, because `trySend` only fails after the channel is closed.

Callers of `events` elsewhere still need a look. Anything that used FutureHelper-specific receive methods has to move to `receive` or iterating the channel, and the import of `channels.FutureHelper` goes away. A test should drive each callback in order and assert that the matching ActivityEventType events arrive in the same order. It should also check that save-instance-state produces no event and that a burst of callbacks with no consumer never blocks.